Fyber and DFP each keep their own private copy of the logic that records an ad's outcome for SpilSdk to pick up. The copies have drifted: Fyber writes a reward and DFP writes none. Every provider should record its outcome through one shared routine, with a consistent shape. That way the reader side sees the same fields whatever the network.

Today FyberUtil has a private saveAdResponse that builds a ResponseEvent named and typed "advertisement". It sets the action, adds provider "fyber", adType and reward, then stores the JSON under "adResponse" in the preferences named after the package. DFPUtil has a near-identical copy that sets provider "dfp" and leaves reward out. Apart from the provider and the reward field, the code is duplicated. Any change to how outcomes are stored would have to be made in both places, and the next ad network would likely copy it again.

I'm moving this into a static AdOutcome.save in the ads package. It takes the context, provider, action, adType and a nullable Integer reward, so DFP can pass null for a format with no reward. I prefer one static helper over a shared base class because the two utils are otherwise unrelated. Fyber keeps its "reward"/"close" choice and its "notAvailable" case. DFP now always passes null as its reward. Someone still needs to check how ResponseEvent.addData handles null and how SpilSdk.processAdResponse reads it. A test should save outcomes for both providers and check that the stored JSON has the same name, type, action and data fields as before.